On the VIN check screens, the check button becomes enabled when a loading state ends, whatever the screen holds. On EnterVinFragment that happens even if the typed VIN does not match the 17-character pattern. On SelectCarFragment it happens even if no car is picked, so checkVin can run with selectedCar null. After loading, the button should be enabled only when the input is actually valid.

When loading ends, both fragments set checkVinBtn.isEnabled to true without any condition. They do this in the branch that hides vinLoaderView and restores textScaleX. That step overrides whatever validity logic gates the button while the user edits, so a failed or finished request leaves the button clickable with invalid input. I'll make the end-of-load branch compute the state instead. On EnterVinFragment it becomes vinPattern.matcher(vinEdit.text).matches(). On SelectCarFragment it becomes viewModel.selectedCar != null. I'm not adding a separate "restore previous state" flag, because recomputing from the current input is simpler and stays correct if the text changed during the load.

The tests in VinCampaignsTest should pin down that the button starts disabled on both screens. On the enter screen, that means before any text is set. On the select screen, that means before a row is clicked. After that, the existing checks cover invalid text and the select-then-check flow. I probably also want a case where a load ends while the text is invalid, but that needs a look at how loading is triggered.